The new spinner, reference-list and paging screens have a lot of repeated boilerplate. It reads string values out of loosely typed result maps with null checks. It also joins lists of selected ids into comma-separated strings for request parameters. StringUtil should offer shared helpers for both jobs, so callers stop re-implementing them.

StringUtil today carries assorted string checks but nothing for pulling a value out of a raw Map or for turning a List into a delimited string. The new code works heavily with List<Map> rows keyed by "id" and "name", from BaseDataManagerHelper responses and the CommonSpinner data source. Callers will keep needing "give me this key as a String, or empty if missing", and that is awkward because map.get(key) may be null or a non-String. I add getMapValue(map, key) delegating to an overload with a default value. A null map or a null value both return the default, and anything else goes through toString(), so numbers come back as their text.

listToString joins elements with "," and no spaces, and has no trailing separator. A null or empty list gives "". Null elements are appended as "null" by StringBuilder. That is probably acceptable, but a test should pin it down along with the single-element case. A List import is needed.